WeChat payment on the service-order payment screen goes through a different pay wrapper from the one the other payment screens use. That wrapper's class and call do not line up with the rest of the app. Switch this screen to the same RxPay client so the payment flow builds and behaves the same everywhere.

Right now payWithWechat in PayServiceOrderActivity imports com.pay.wechat.rx.WechatPay, builds one with the activity, calls pay(json) and subscribes a Consumer<Boolean> that handles isSuccess. Every other payment screen is being moved to com.cuieney.sdk.rxpay.RxPay and its requestWXpay(String) call. That includes PayCourseActivity, PayCertificationActivity, ProductOrderDetailsActivity, OfflineDetailsActivity and NewZxProductOrderActivity. Leaving this one on its own wrapper means two WeChat pay paths, and the old class probably won't resolve once the others are gone.

The fix only swaps the import and the constructor and call. requestWXpay takes the same JSON string and yields a Boolean, so the existing Consumer and its success and failure handling stay untouched. I'll check that requestWXpay emits on the thread the callback expects, because the consumer probably touches the UI. A test should confirm a successful pay still reaches the isSuccess true branch and a cancelled or failed one reaches false.